The picture fields of a RalvaToItem (facePicture and the others up to mineAiPicture) still come through as the bare paths the server sends. Other models resolve such paths onto the current image CDN. These fields should do the same, so the pictures load the same way everywhere.

Right now RalvaToItemJsonAdapter looks up nullableStringAdapter with FacePictureQualifier. That means all three picture fields are read by whatever adapter is registered for that one-off qualifier. AppUser, User, Advertise, AIVideoTemplate and AIUserInfo each have a qualifier of this kind too, and all of them are moving to the shared ImgCdnType (VideoCdnType for video). Keeping FacePictureQualifier here would leave this model as the odd one out. It would also need its own registration that copies the CDN logic. So the fix is to swap this one qualifier for ImgCdnType.

Under the shared handling, a value that starts with "/" is prefixed with the current image CDN, with its trailing slash trimmed, as long as that CDN is not empty. Full URLs are left unchanged. A JSON null probably reads as "" through stringOrEmpty. If so, the comment that a null from the qualified adapter "still throws below" needs a look. I also still need to confirm that ImgCdnAdapter is actually registered for ImgCdnType on the Moshi instance. Tests should pin down that a relative path gets the prefix, that an absolute URL passes through unchanged, and what a null facePicture produces.